The edit profile activity base implements a component-manager interface through the opaquely named `w30.c_2`. The other Hilt base classes are moving off it. This one should declare Hilt's own component-manager contract directly, so that all the Hilt bases read the same way and are easier to maintain.

EditProfileActivityBase imports `w30.c_2` and implements it. It is an abstract Hilt base over MvvmActivity and holds a lazily built `u30.a_2` component manager behind `componentLock`. The same unclear interface shows up across the Hilt bases: ConnectionRequestActivityBase, several fragment bases and the messaging service. In the messaging service and AiAssistantActivityBase, the accessor it requires is called `Y0()`, and it is being renamed to `generatedComponent()`. I am switching this class to implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, the same interface its sibling ConnectionRequestActivityBase is moving to. Keeping a local alias would preserve the confusing name.

The class's own override isn't in the lines I'm working from, so I still need to check it. If it overrides `Y0()`, that method has to become `generatedComponent()`. Any injection call that goes through it, plus any call on `u30.a_2`, must follow the same rename, as AiAssistantActivityBase does. The `u30.a_2` field type can probably stay, but it needs a look. A compile of the module checks most of this. A test should confirm the edit profile activity still injects exactly once and still returns its component.